The map chooser should offer two tabs: base maps and tiled overlays. It should keep the current map checked and act on a pick from either tab. Today the maps tab does not fit this chooser or the rest of the app. It refers to a map repository under a name that does not resolve. It reads the map view from its host the wrong way. It records the licence result in a different global than the overlays tab. The maps tab must build and behave the same as the overlays tab.

The maps tab builds its adapter by asking its host for the map view and checking showOverlays. It then loads the maps from MapRepository. It also keeps a positive licence result in a global so the check runs only once, both when it decides which maps are unlocked and when it sets liteMode for MapsListAdapter. Its host is now the tabbed LayerToggleDialog. That dialog exposes the view through getMapView, so from Kotlin it is the property mapView and not a call. The repository class is manager.LayerManager. I will import it under the alias MapRepository so the body keeps reading as it does and I don't rename every use. The overlays tab records its result in AppGlobals.initialized, and both tabs need to agree on one flag. Otherwise a result found in one tab is not seen by the other, and the check repeats.

The null handling stays as it is. A missing host or map view leaves excludeOverlays false, so overlays are kept in that case, and the comment already says this. In the delayed action after a click, I give findViewById an explicit ViewGroup type and assert non-null. The activity's content view should always exist while the fragment is attached, and the attachedActivity null guard stays.

A test should check three things. The maps tab's adapter must build with no host and with a host whose map view hides overlays. The second case must exclude overlays from getMaps. After one tab records the flag, the other tab must not repeat the check. The remaining uses of AppGlobals.licensed elsewhere still need a look.